After paying for a "buy all" purchase and returning to the app, the financial history screen opened from the profile tab does not list that purchase. Completed purchases should appear in that history right away, so users can see what they paid for.

FinancialFragment gets its FinancialViewModel through viewModels(), so each time the fragment is shown it has its own instance tied to the fragment's lifecycle. The history data it observes through its loading, financial and error observers lives only in that instance. Whatever records the completed purchase probably works against a different FinancialViewModel instance, likely one scoped to MainActivity, so the newly opened fragment starts without that state. I still need to check where the purchase result is handed to the view model.

Switching to activityViewModels() makes the fragment share the MainActivity-scoped instance. I prefer that to re-fetching on every open, because the state then survives navigating between tabs. The fragment's observers still need to be tied to its own lifecycle so they don't leak. The purchase test should go on to pay, tap the profile tab, open the financial section, and check that the bought title is among the screen texts.